The event image downloader opens an HTTP connection for each image but never releases it once the download finishes or fails. Over many downloads these connections can pile up and tie up sockets. Each connection should be released when its download ends.

Right now the download routine in ImageDownloaderForEvent declares the HttpURLConnection inside the try block, where it builds the URL from baseUrl, sets the timeouts and the Authorization header, and reads the stream. The finally block quietly closes the output and input streams with IOUtils.closeQuietly. It can't touch the connection, though, because the variable is out of scope there, so disconnect is never called. The underlying socket is left for the runtime to reclaim, or not, and that happens on success and on every error path alike.

The simplest fix that fits the existing structure is to declare conn as null next to is and output, assign it inside the try, and call disconnect in the finally after the streams are closed, guarded by a null check. The guard matters because openConnection or the URL construction can throw before conn is ever set. A test should force a failure partway through the download and check that disconnect still runs, and that nothing fails when the connection was never opened.